Two shop and shortcut bugs. First, buying an item when the backpack for that category is full refunds more than was paid if the player wears a charm that boosts money gains. The refund should return exactly the price. Second, the mp quick-use key is broken. Out of the box it behaves as if bound to item id 0, so pressing it drinks a health potion. Real mp potions (ids 4–7) cannot be bound to it at all. The key should do nothing until bound, and it should accept mp potions.

In `buySing`, each of the six category branches takes the price with `loseMony`, then tries `addSing`. If the bag is full it calls `addMony` with the same price and shows message 1. `addMony` is the general income path, and the necklace probably applies its bonus there, so a full-bag purchase while wearing the charm hands back more than the player paid. The refund is money being returned, not money earned, so it should skip any bonus.

The fix I want is to add the price straight back onto `my_money` in all six branches. I could add a flag to `addMony` or write a separate refund helper, but that changes a method other code probably calls, just to serve this one spot. Writing to the field directly is plainly the inverse of the deduction. I still need to confirm that `loseMony` only subtracts from `my_money`, with no side effect a bare addition would fail to undo. I'll also reword the comment above the first branch so it says the money comes back in full without the necklace bonus.

The mp shortcut has two faults. `key_add_mp` starts at 0, while `key_add_hp` starts at -1. Item id 0 is the basic health potion (the `case 0` comment in `setSingHpMp`), so an unbound mp key behaves as if it were bound to that potion. `add_mp` probably looks for a backpack entry whose id equals `key_add_mp`, so it would drink a health potion and leave mp where it was. Starting it at -1, like the hp key, means no id matches until the player binds something. I should check that `add_mp` really handles -1 as "nothing bound" and doesn't use it as an array index.

The second fault is in `setSingHpMp`. It accepts ids 39–42 for the mp key, but the mp potions are ids 4–7, right after the four hp potions 0–3. So binding a real mp potion falls through to the reject message 12. I'll change those cases to 4–7 and fix the comment, which repeats the wrong range. Anything outside 0–7 should still be rejected as before. If any save data or other code relies on ids 39–42 being mp potions, it needs a look, but the item tables probably don't define them that way.

Edge cases: the refund must hold for every category, not only weapons. The switch covers all six branches, so I'll change them together. When the player can't afford the item, the `loseMony` false branch shows message 3 and never reaches the refund, so it stays as it is. A saved or loaded `key_add_mp` might still be 0 from an older save. That is worth a check, but it doesn't block this fix.

A test should set up a new game and fill the weapon bag. The charm is worn from the start, and the test should set money to 1000, buy item 0 of category 0, and assert the notice "背包已满" with money back at exactly 1000. For the shortcut, it should put two hp potions (id 0) in slot 0 and one mp potion (id 4, worth +50) in slot 1, then set mp to 40. Pressing `add_mp` while unbound must leave both the hp potion count and mp untouched. Then `setSingHpMp(1)` must return true, and the next `add_mp` must use up the mp potion and bring mp to 90.